In the testing equipment adapter, every place that saves an equipment row crams the lab-type check into a single line. The line holds an if, a call to update152Equipment, an else and a call to update151Equipment. This happens in the Adequate, Inadequate and Not Attempted handlers and in the remark text watcher. The statements are hard to read and easy to misedit: a second statement added later would silently fall outside the branch. I want these choices written in the project's normal braced style. Nothing the adapter saves, or when it saves it, should change.

Right now the adapter decides where to persist an equipment row in four places. The first is the Adequate branch of the radio group listener, after it stores the button label in assessorObservation. The second is the Inadequate branch, after it clears assessorRemark and the remark field. The third is the Not Attempted branch, before it deletes the observations shown for the row. The fourth is afterTextChanged on the remark field, which saves on every keystroke. Each place uses the same one-line form. If NABLSharedPreference.getLabType() returns 2, it calls DatabaseHandler.getInstance(context).update152Equipment(equipment). Otherwise it calls update151Equipment.

Nothing is functionally broken. The problem is the shape of the code. An unbraced if/else on one line is hard to scan next to the multi-line branches around it. It also invites a dangling-statement mistake: someone who adds logging or a second call expects it to run under the else, but it would run unconditionally. So I am rewriting each of the four occurrences as a braced if/else with one call per block. The condition, the receiver and the arguments all stay exactly as they are.

The code itself suggests a different fix. The same two-way decision repeats four times, so pulling it into a small private helper that picks the table by lab type is the obvious alternative. I am not doing that here. A helper adds a new name and a new indirection. It also turns a purely mechanical cleanup into a refactor that needs its own review. Keeping the statements inline means each call site still reads exactly as before, just braced, and the behavioural review is trivial. A helper can come later if the branching grows.

The edge cases are about preserving behaviour. A lab type of exactly 2 goes to the 152 table, and every other value still goes to the 151 table. The ordering within each handler is unchanged. In the Inadequate branch the remark is still cleared before the save. In the Not Attempted branch the save still happens before the observation deletions. Since the remark watcher still writes on every keystroke, the number of database updates stays the same. A test worth having would set the lab type to 2 and then to another value. It would select each radio option and type a remark, then check that only the matching table's row carries the new assessorObservation or assessorRemark. That pins the routing so that later restructuring of these call sites cannot quietly swap tables.